Clean up `EditaBlurView`. The blur-rendering method and `onDraw` store values in throwaway locals (`a2`, `translateX`, `translateY`) that are used once. This adds noise and makes the drawing code harder to read. Inline them without changing behavior.

The blur method sets the renderer's start and end points. It then stores the result of `renderer.render(sourceBitmap)` in `a2` only to return it on the next line. In `onDraw`, `aX` and `aY` are copied into `translateX` and `translateY`, and those copies are used once, in `canvas.translate`. Neither set of locals does anything. They make the reader check whether a value is changed in between, and it never is. Returning the render call directly and passing `aX`, `aY` straight to `canvas.translate` is the smallest change that removes that noise.

Behavior stays the same. The order of the scale computation, the translate, the `canvas.scale` call and `setFocusable` is unchanged. No other file needs to change. A test, or simply checking the view's rendered output before and after, should confirm that the blurred bitmap and the drawn translation and scale are identical.